The conversion code that builds the various stock info objects wraps each scaled price or ratio in an explicit float cast that does nothing. It clutters the code and draws redundant-cast warnings. Remove this noise everywhere without changing any converted value.

In the Stock5MinInfo conversion loop, mPxChgRatioIn5Min and mPxChgRatio are computed as the raw entity field times 1.0f, divided by 10000f, and then wrapped in a float cast. Multiplying by a float literal already promotes an int or long operand to float, and dividing by another float literal keeps it float. So as long as the entity fields are integral or float, which seems likely, the outer cast changes nothing. The same pattern shows up in StockCjlInfo, StockLbInfo, StockCjeInfo, StockHslInfo and StockPursuing3DayInfo, including the divide-by-100f fields, so I am cleaning all of them at once. I am leaving the separate float cast on mVolume in StockCjlInfo alone.

If one of those entity fields turns out to be a double, dropping the cast stops the code from compiling instead of silently changing a value, so the compiler will flag it. Any loss of precision for large long values happens in the float arithmetic itself and stays exactly as it is. A test only needs to confirm that a few sample raw values convert to the same float results as before.